The topic page fragment toggles its views with raw integers: 0 for visible and 8 for gone. This covers the loading, error, empty and content states, the list footer, the header shade and the description text. Readers have to remember the mapping, and a comment exists only to explain it. The calls should say what they mean through the framework's named visibility values, with no change in behaviour. This makes state-switching logic easier to review and less error-prone. Several other fragments, adapters and controllers in the app use the same numeric style and should match.

Right now every visibility call in this fragment passes a bare number. showLoadingState sets loadingView to 0 and errorView, emptyView and listView to 8. showContentState reverses that and also hides footerView. showEmptyState shows emptyView and its empty_text child and hides the rest. The scroll listener shows the footer with 0 before asking the presenter for the next page. The load-failure path hides it with 8. The header-shade logic compares getVisibility() against 8 before setting 0. The Javadoc on showLoadingState has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are a readability problem.

Nothing is functionally wrong. The integers equal the framework constants exactly, so View.VISIBLE and View.GONE compile to the same values. The problem is that a reviewer cannot tell at a glance whether a state method hides or shows a view. A slip to 4 (INVISIBLE) would also look just as plausible as 8, and that case behaves differently in layout.

I'll replace each literal with the named constant in place and change nothing else. That includes the comparison in the header-shade branch, where getVisibility() == 8 becomes == View.GONE. I considered folding the repeated show/hide sequences into a helper that takes the target state. That would change the structure of showLoadingState, showContentState and showEmptyState, and it would make this a refactor rather than a naming cleanup. A one-for-one substitution keeps the behaviour easy to check line by line. The comment above showLoadingState becomes redundant, but I can leave it alone for now. View is probably already imported, since the fragment references View types directly, but I should confirm before building.

Some numbers must stay as they are because they are not visibility values. The descTextView gravity values 19 and 17 are Gravity flags, and the comment next to them explains them. getTitleDelegate().setTitleAlphaMode(-1) takes a mode argument. The android.R.id.list lookup is unrelated. I'll only touch arguments to setVisibility and results of getVisibility.

The same pattern shows up in other classes, and I'll convert them the same way. YoungModeVideoController compares lockView against 0 before reporting exposure, and swaps lockView and contentView on unlock. RedPacketSquareMainFragment uses a ternary on the stored tips flag and sets refreshTipView and the footer image. RoomListAdapter2 shows activityIcon, followLabel, rankIcon and tagView. KugouLiveHomePageForMainFragment shows headerView. In the ternary, booleanValue ? 8 : 0 must become booleanValue ? View.GONE : View.VISIBLE, keeping the branch order. In the lock check, != 0 becomes != View.VISIBLE, so exposure is still reported only on the hidden-to-visible transition. Not every 0 in those files is a visibility value. The 0 passed to ViewUtil.bindGuardLabel is an ordinary argument and stays.

Since behaviour should be identical, a test should pin down the state transitions rather than the constants. After showLoadingState, only loadingView is VISIBLE. After showContentState, listView is VISIBLE and footerView is GONE. After showEmptyState, emptyView and empty_text are VISIBLE with the expected text, and the others are GONE. Header-shade scaling should still reveal the shade only when the percent branch is taken. In the young-mode controller, exposure should be reported once across repeated lock checks.